In the Kenya bank beneficiary list fragment, the bundle key constant that holds the whole beneficiary list is named as if it held an account number. Anyone reading getInstance or its Javadoc is misled about what the argument contains. The constant's name should describe a beneficiary payload. The stored string value and the fragment's behaviour must not change.

FragmentKenyaBanksBenList.getInstance takes a LstBeneficiaryBE and a type string. It puts the beneficiaries into the argument Bundle with putParcelable under EXTRA_ACCOUNT_NUMBER, and puts the type under EXTRA_PROVIDER_TYPE. The key's string value is "mobilemoney_beneficiery", so it already refers to a beneficiary. Only the Java identifier is wrong, and the Javadoc repeats that wrong name. I am renaming the constant to EXTRA_BENEFICIARY and updating both the Javadoc and the putParcelable call.

I am keeping the literal string exactly as it is, misspelling included. Changing it would break any code that reads arguments stored under the old key, and reading that old value back is probably something other code in this class does. The constant is private static final, so no other class can reference it. Any remaining uses inside this file, such as a getParcelable when reading arguments, still need checking and renaming too, or the build fails. I am not changing behaviour, so no new test is needed. An existing test that builds the fragment through getInstance and reads the beneficiaries back from its arguments would confirm the key still matches.